AlarmScheduler looks up the alarm system service with the hard-coded string "alarm" in both the scheduling and cancel paths. That is fragile and hard to search for. It should use the framework's named service constant so the lookup is clear and cannot drift or be mistyped.

Both scheduleBroadcastEvery and cancelBroadcast call context.getSystemService("alarm") and cast the result to AlarmManager. The literal works because the framework's alarm service name is "alarm". But a bare string hides intent, can't be checked by lint or the IDE against the service type, and invites typos if someone copies it elsewhere. Context.ALARM_SERVICE is the documented way to name this service, so I'll swap the literal for it in both places. Behavior stays the same.

I'm not moving to the typed getSystemService(Class) overload. Depending on API level and support libraries, that would be a bigger change. The constant alone fixes readability. The null handling stays as is, and cancelBroadcast still logs via MLog.e when alarmMgr is null. A test only needs to confirm that scheduling and cancelling still reach the AlarmManager. Any other hard-coded service names in the project probably deserve a look too.